In ElementDefinition, getxmlClassName and setxmlClassName store the result of getXmlClass in a local named "temp". The name says nothing about what the variable holds, so the methods are harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In both methods the local holds the Class that getXmlClass returns. In getxmlClassName it is null-checked and its getName() becomes the return value. In setxmlClassName, after setname(val), a null result triggers EpiIllegalArgumentException with the existing message text. The only fault is the name "temp", which suggests a throwaway value and not the class that was resolved from the name. I'll call it resolvedClass in both places so the two methods read the same way. A name tied to the XML class would also work, but resolvedClass captures that the lookup may fail, which is why the null check exists.

This is a purely local rename. The null checks, the exception message and the return values stay as they are, and the raw Class type is kept so that nothing else changes along with the name. Nothing outside these methods refers to the local. Existing tests should still cover a valid name that returns the class name and an invalid name that throws. No new test is needed.